The purchase code still calls the Facebook SDK through internal classes and methods with unclear names, and it writes its own warning when automatic in-app purchase logging is on. It also reaches the order service through a nested type and a generic post call. This breaks as soon as those internals or the service interface change, and the code is hard to read. Purchase events should go through the SDK's normal public logger, and order creation should use the current service interface, without changing what gets reported or sent.

When a purchase succeeds, PurchaseManager builds a Bundle with fb_content_id, fb_num_items set to 1 and fb_content_type, and turns the float price into a BigDecimal. The currency is always USD. It then gets a logger from an unclear internal class in com.facebook, checks an internal flag to print a duplicate-event warning itself, and calls an unnamed method on that logger with the amount, currency, parameters and false. Nothing about this is a public contract. AppEventsLogger.newLogger(context).logPurchase(iapPrice, currency, parameters) is the public way to do the same thing, and the SDK probably handles the auto-logging warning itself, so I drop the hand-written check. I keep the BigDecimal-from-float behaviour and its comment as they are. Fixing the rounding would be a separate change, and it would alter the amounts that get reported.

Order creation encrypts the body for /v1/android-orders and enqueues the call with the Order.class callback. Right now the service is typed as ApiClient.ApiService and the code calls post. The service type now lives on its own as ApiService, and the order call goes through postEntry. I still need to check that client.service is declared with that type and that postEntry takes the same header map and EBody. The endpoint string, the headers and the callback stay unchanged.

Sibling classes are moving off unclear names to public library APIs at the same time, such as EventBus register and the tab layout interfaces, so this fits that effort. A test should check that one purchase logs one event with the same amount, USD and the three parameters. It should also check that the order request still hits /v1/android-orders and decodes into Order.